When the start command follows a ProcessPhoenix restart, it only prints "== restart" and then starts the carried intents inside the same running app. The old activities stay on the stack, the same Application object keeps serving, and every static the app filled before the restart survives. On a device, the restart ends the process and a fresh application starts on the same files. The screens printed after a restart should come from a clean process whose application's onCreate has run again. Otherwise the output can show behaviour that a real device would never show.

Right now, when the next started intent carries "phoenix_restart_intents", Launch prints "== restart" and starts those intents. Nothing else happens. mStack still holds the controllers of the activities that were open before, mApp is still the same instance, and Robolectric leaves all statics as they were. Anything the app put in static state before the restart leaks into the "new" process, so the screens printed afterwards are wrong.

I'm going to move the restart into a newProcess method that acts like the process dying. It prints the same "== restart" line, clears mStack, and calls TestApp.reset() to empty the statics. TestApp.reset() already does this between tests for Reset, so both paths will share one list of statics to clear. That list has to grow. It needs to clear Application's sPushes, Permission's sPending and Application.PROPERTIES, reload the Theme, clear BrowserClient.sIsBrowserVisible, and set both of CloudphoneContext's external provisionings to null. I also have to update its doc comment, because Launch now calls it too.

Then I need a new application on the same base context. I'll build a new instance of mApp's class with ReflectionHelpers.callConstructor and keep the existing base context so the files stay. I'll point that context's outer context, its mPackageInfo.mApplication and the activity thread's mInitialApplication at the new app. After that I set RuntimeEnvironment.application and mApp to it, attach it through shadowOf(app).callAttach(base), and call onCreate. The field names are Android internals reached by reflection, so they can break with Robolectric or SDK upgrades. I think that is acceptable for a test harness. Building a whole new Robolectric environment is not an option mid-test. mApp can no longer be final.

Permission requests are still answered by answer(next) as before. When there is a rebirth, its intents start against the new app. A test should run a flow that triggers the Phoenix restart and check that no activity from before the restart stays on the stack. It should also check that onCreate runs a second time and that statics such as the pending permissions and external provisioning start empty. Files written before the restart should still be there afterwards.